Several UI tests each carry their own copy of the same polling loop: advance the clock, sleep briefly, and repeat until some off-main-thread work shows up. The copies can drift apart and make tests noisy to read. One shared way to wait for such a condition is wanted.

Today the live preview test waits for a started player by looping up to 1500 times. Each pass calls LauncherStartTest.idle(100) and then Thread.sleep(20), and the loop stops as soon as startedPlayer on the new players is non-null. The same loop appears in the settings, paint mode, feedback send and launcher tests, and each copy differs only in its condition and in whether that condition sits in the loop header or in a break. I will put it once in LauncherStartTest as idleUntil, which takes a BooleanSupplier. Java tests pass a lambda and Kotlin tests pass a trailing lambda. It keeps the same bounds: at most 1500 steps, about 30 seconds.

The semantics must stay exactly the same. The condition is checked before each step. If the condition is already true, nothing idles. If the limit runs out, the helper returns quietly, and whatever the caller checks next decides the failure, as before. The callers already declare InterruptedException, so the helper's throws clause fits. No new test is needed. The existing tests passing with the same behaviour is what pins this down.